In the view-binding creator, the loops that scan a class's generic type arguments for the binding class name their loop variable `type1`. Next to the outer `type`, that reads like a typo or a leftover and makes the reflection code harder to follow. Both inflate paths should use a descriptive name for this variable. Behaviour must not change.

Two methods in ViewBindingCreator do the same thing. They take a ParameterizedType and call getActualTypeArguments, then loop over the results. The first argument whose type name ends with "Binding" is cast to Class<? extends ViewBinding>. Its static inflate method is then called by reflection: with only a LayoutInflater in the first method, and with inflater, parent and false in the second. The loop variable in both is `type1`. Beside `type`, the ParameterizedType being inspected, it is easy to confuse the two, and the name says nothing about what the element is. I want to call it `typeArgument`, since each element is exactly a generic type argument.

This is a rename only. The suffix check, the cast, the getMethod signatures and the invoke arguments all stay the same. I am renaming in both methods so they stay parallel. The comment in the first method about matching by suffix and needing a plain class for the cast still holds. I have no new behaviour to test. Existing usages that inflate bindings through either path should behave exactly as before, and a compile check is the main verification.